The tower code is hard to work on because many names say something other than what the code does. A flag called "upgraded" actually blocks the fire button for a short cooldown after firing. A method called "sellAndDelay" only closes the selection menu. Three fields named like costs are really a projectile's hit kind, bonus archetype and bonus damage. The squad unit stores range in a field named for a home coordinate, and subclass constructors use different parameter names from the base class. Tile snapping also hardcodes a 78px tile instead of using the map's own tile size. Behaviour must stay exactly the same.

In BaseTower, `upgraded` is set to true when setState enters state 5, which is what firing does. The `default` branch of update clears it once tickCount passes 60. handleTouch breaks out of the fire-button check while it is set, and draw shows bitmap 131 next to the button while it is set. Nothing here involves upgrading. It is a lock on firing until the tick cycle wraps, so I'll call it `fireLocked` and fix the comments that mention it. `sellAndDelay` sells nothing. It calls setState(1) and MapController.instance.cancelSelection(), which closes the menu, so `closeMenu` fits better.

`costA`, `costB` and `costC` come from columns 1 to 3 of GameData.towerStats. They are only ever forwarded to bullets and to BuildTower's Unit, and always in reverse order (costC, costB, costA) into Projectile, and likewise into Missile, Effect and Bolt in the shooter subclasses. Going by how those are used, they are the hit kind, the bonus archetype and the bonus damage. I'll rename them to `hitKind`, `bonusArchetype` and `bonusDamage`. I'll keep every argument position exactly as it is, so the reversal at the call sites still lands each value in the same slot. The risk with this rename is swapping two same-typed ints by mistake, and the compiler would not catch that. So I'll check each construction in BaseTower, ShooterTower, Stage3Shooter, Stage4Shooter and BuildTower one by one.

Other files depend on these names. BuildTower copies the three values into Unit fields. It also copies `range` into Unit's `homeY`, which is misleading, so I'll rename that field and its constructor parameter to `range`. I'll check that nothing else reads `homeY` as a coordinate. Unit's `animator` field holds a Marker, so `marker` is clearer. Stage3Shooter and Stage4Shooter take constructor parameters named (x, y, type, cost, extra) and pass them straight to a super that expects (towerId, x, y, left, top). The arity matches, so the code compiles, but the names are wrong. I'll rename them to match the base class and leave the values passed unchanged. Two smaller cleanups go with this. ShooterTower's `stage2` is really a snapshot copy state (1 filling, 2 ready, 3 passing, 4 done), so I'll rename it `copyState` to match the shooter subclasses. The draw loops cast to Missile again after already declaring a Missile variable, so those extra casts can go.

The tile snap in the drag release computes `(x / 78) * 78 + 39`. I'd rather take the tile size and centre from MapController.instance than repeat magic numbers. I still need to confirm that the tile-size and tile-centre values there are 78 and 39 for every map, so the snapped positions don't move. The inline comment still mentions a 78px tile, and I should reword it so it doesn't go stale.

Edge cases are limited because all of this is meant to be behaviour-preserving. Integer division with negative x or y still rounds toward zero as before. The lock is still cleared only when tickCount goes past 60, and state 5 still stops the counter, so the lock lifts only after leaving that state. I'll keep both rules as they are.

For tests, I'd pin down the following. After fire(), the fire button ignores a down press until a full tick cycle has passed, and bitmap 131 draws during that time. The menu's close button returns the tower to state 1 and clears the map selection. Projectiles from each tower type receive towerStats columns 3, 2 and 1 in the same argument positions as before. BuildTower's unit gets the tower's range on both fire and onIdle. Snapping a dropped tower gives the same coordinates as the old 78/39 formula.